Number formatting for weights and amounts is duplicated across screens. The sale screen, the purchase detail screen, the query screen and the home stats card each carry their own helper. All of them are meant to show two decimals, rounded half up. The goal is one shared formatter that every screen uses, so the display stays consistent and later changes happen in one place.

In the add-sale form, the available-stock supporting text and the total price line call `formatSaleNumber`. That helper lives next to `StockInfoCard` and does `setScale(2, RoundingMode.HALF_UP).toPlainString()`. The purchase detail screen has a private `formatDetailAmount` and the query screen has a private `formatAmount`, both with identical bodies. The home stats card probably uses a `toDisplay` extension that still needs a look. The copies can drift apart, and the sale-screen comment already claims a rule that only holds by convention.

I'll put one internal `formatAmount` in the ui components package and replace every copy with it. Keeping `formatSaleNumber` and importing it elsewhere would tie unrelated screens to the sale package. In this form, only the import and the two call sites change, and the null-stock "--" fallback stays. A test should fix the HALF_UP behaviour (1.005 shows as 1.01), the zero padding of integers (5 shows as 5.00), and plain output with no exponent for large values.